Tests that need to trigger a pull-to-refresh each copy the same reflection snippet, which reads SwipeRefreshLayout's private mListener field and calls onRefresh. That duplication is brittle and noisy. The refresh trigger should live in one shared place that every test calls.

ContactsTest fires a pull-to-refresh inline. It looks up the swipe_layout view, reflects into SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener and calls onRefresh. CallTestSupport.pull does the same reflection before it waits for the RecyclerView adapter to change. Reflection is needed because the listener is private and a Robolectric test cannot perform a real swipe. Still, having the field name "mListener" in several places means a library update that renames it has to be fixed in each copy.

I'm moving the snippet into TestSupport, which already holds shared helpers like idle, rows and waitUntil, as pull(swipe). Both call sites will use it. CallTestSupport.pull keeps its own job of waiting for the adapter swap on top. In ContactsTest the helper's parameter type lets findViewById infer SwipeRefreshLayout, so that file no longer needs the SwipeRefreshLayout import. Behaviour should stay the same, so the existing assertions after the refresh (the list shows unticked and the old picks are dropped) remain the check.